The status-tracking classes now live in a different package, and the saved-flight model no longer exposes its encoded string as a public field. The flight tracker search screen needs to follow both moves so it compiles again and still opens the detail screen after a flight is saved.

Right now the search activity imports FlightTrackerUpdateSource and StatusTracker from the statustracking package. In the save-flight subscription it reads savedFlight.encodedString directly and passes it to FlightTrackerFlightDetailActivity.launch. Elsewhere in the project the tracker classes have probably been moved into a tracking package, and the saved-flight type probably now hides the field behind an accessor. Either change breaks this file. The fix is mechanical: point the two imports at tracking, and call getEncodedString() instead of reading the field. I'm not adding any shim or keeping the old package alive. Callers should use the new location and accessor, so this class doesn't hold the old shape in place.

The order in the success path stays the same: launch the detail screen, trigger the TRACKED_FLIGHT rating condition for Vertical.TRIPS, then finish. I still need to check that getEncodedString returns the same value the field held and adds no transformation or null handling. I also need to search for any other users of the old package or field in this activity. A test should confirm that saving a flight launches the detail activity with the saved flight's encoded string.